Several Robolectric UI test classes each carry their own private copies of the same small helpers: finding a fragment under the home activity, scrolling a list row into view, and reading a TextView's text. The copies differ slightly, one only searches top-level fragments, and they keep drifting apart. The tests should share one set of these helpers from their common base class. Fragment lookup should also reach fragments nested inside other fragments' pages.

In ShowsTest, showsTab walks the activity's top-level support fragments and returns the view of the first ShowIndexFragment. If there is none, it throws an AssertionError. The class also has private row, which scrolls a RecyclerView to position i, idles the main looper and returns that item view, plus two text overloads. TheatresTest has its own fragment finder, tap and a single-argument text. PurchaseTest repeats the scroll-and-idle loop and its own text(Activity, int). LikesTest goes through the support fragment manager with a find helper. I want one version of each in AppTest, as protected statics: fragment, row, and text for both a view and an activity. The test classes can then drop their copies along with the imports those copies needed.

For fragment, a flat loop is not enough, because some fragments probably live in another fragment's child manager. LikesTest's separate find helper hints at that. So I grow a list breadth-first, appending each fragment's child fragments as I go, and fail with the class's simple name if nothing matches. The shared row keeps ShowsTest's behaviour unchanged. PurchaseTest's text-based row, though, used to skip positions whose view holder was null, and after the change a null holder would throw instead; that needs a look. There are no new tests. The existing suites should pass unchanged through the shared helpers.